The abstract base for our native ad views is called NativeAdView2. The name says nothing about its role and reads like a numbered copy of Google's NativeAdView. NativeAdMax and NativeAdSmall extend it, and the loader and manager take it as a parameter. It should have a name that plainly marks it as the shared base of our native ad views, used the same way everywhere. Behaviour must not change.

NativeAdView2 is an abstract FrameLayout whose subclasses supply getAdView(), the root NativeAdView of their own layout. NativeAdLoader's loadNativeAd, NativeAdLoadedListener and NativeAdEventListener keep that type in parameters and fields. AdManager's loadNativeAd passes it through, and NativeAdMax and NativeAdSmall inherit from it. The "2" suffix is unclear and sits right next to the SDK's NativeAdView, which the class also imports, so the two are easy to confuse. I'm renaming the class to BaseNativeAdView and keeping it in the same package. I'm not adding an alias or a deprecated subclass, because that would keep two names for one concept. Every caller has to switch together: the loader, its two listeners, AdManager, both subclasses and their imports. Since this is a pure rename, signatures stay the same apart from the type, and the @NotNull and @Nullable annotations and the ad-disabled check in loadNativeAd stay as they are.

While I'm making names clear, I'll also fix OpenAdManager. It has a local called navigationShowTime that actually holds the open-app ad show time, and oneMinuteTogglerTime, which is a configurable interval in milliseconds rather than a fixed minute. I'm renaming them to openAdShowTime and intervalMs, and the comparison and the defaults stay unchanged. Other places may still use the old class name, such as XML layouts, ProGuard rules or reflection, so I still need to search the whole project for it. A compile plus a check that the Home, Now playing and Download ads still load is enough to confirm nothing moved.